CreateJitProcessTask creates a process map on the server and then builds a local "JITProcess" diagram, but it handles that diagram through the general ProcessDiagram type. As a result, callers of getProcess get no JIT-specific typing, and the server map id goes through the generic diagram id. The task should expose the JIT diagram under its own type and record the server-assigned map id as a map id. This keeps the JIT flow consistent with the rest of the JIT diagram code, and the id should still be assigned only after activation.

Right now the task calls ProcessFactory.create with "JITProcess", the payload, the JIT flags, the options, the name and the project. It casts the result to ProcessDiagram, activates it through ProcessDiagram.activate(process, true), and only then calls setId with the id from the server DTO. When no DTO comes back, no diagram is built and getProcess returns null. The trouble is that the field, the getter and the cast all use the generic diagram type, even though the factory key asks for a JIT diagram. The id also lands in the generic id slot rather than a map-specific one.

I'll switch the field, the getter's return type and the cast to JitDiagram, activate through JitDiagram.activate, and assign the server id with setMapId. I'll keep the order the same, activation first and the id afterwards, and update the comment to name setMapId. I'm not keeping the ProcessDiagram cast and downcasting at each call site, because callers would then need their own casts. The factory is probably already returning a JitDiagram for this key, but I still need to check that, or the cast will fail at runtime.

Every caller of getProcess has to accept JitDiagram now. I also need to confirm that JitDiagram offers a static activate and setMapId with the meaning I expect. A test should check that with a DTO, getProcess returns a JitDiagram whose map id equals the DTO id and that was activated before the id was set. Without a DTO, getProcess should still return null.